The real-name form's submit button (txt_real) stays enabled for an ID card number that only looks right. A wrong check character, or a birth date on a day its month lacks, should keep the button disabled and show the true-ID-card hint under the card field. A malformed number should never reach the server.

The real-name form already rejects a wrong phone or bank card at the server with a toast. A bad ID card number, though, is probably only checked for length or shape on the client. That lets an 18-character number pass even when its check character does not match the weighted sum of the other digits, or when its embedded date is impossible, such as February 30. I want the field's validation to do a full check on every text change. It should recompute the check character and confirm the date exists in that month. A failing number then disables txt_real and puts hint_true_id_card in txt_error_card.

A plain pattern match can't catch either case, so a real check is needed. The test should cover both failure kinds: 110105194912310021 has a valid date but a wrong check character, and 110105194902300021 has the day 0230 as well as a wrong check character. Checking those in a loop on the same form also shows that the error text and the disabled state follow each edit.